The presenter base classes expose a method named onResume2 that only hides the loading indicator. Every request observer in the view models, ProfileInfoViewModel included, calls it when a request completes or fails, and the fragment base calls it from onResume. The name points to a lifecycle hook, so anyone reading a completion handler has to look up the method to see that it just dismisses the spinner. The method needs a name that says what it does, and every call site and comment should use that name.

Right now onResume2 in both ScreenPresenter and BaseViewPresenter only calls view.hideLoading(). In ProfileInfoViewModel it is called from onComplete of the ResponseObservers for the confirm, account, user-details and result requests, and from onError of the confirm and user-details ones. The base classes also call it from onStop/onStop2 and disposeAndResume, and BaseViewModelFragment.onResume calls it. The problem is only the name. Nothing behaves wrongly, but the name suggests lifecycle wiring and hides what the calls are for.

I'm renaming the method to hideViewLoading in both base classes and updating every caller. I could instead add hideViewLoading and keep onResume2 as a deprecated alias. That would leave two names for one action, though, and all the callers are inside the project, so a straight rename is cleaner. The behaviour stays the same on every path: completion, error, stop, pause and the fragment's onResume still hide the loader exactly where they did before. Some comments mention onResume2, in SigninViewModel, PasswordChangeViewModel, DeactivateUserViewModel, ReactivateUserViewModel and the BaseViewPresenter javadoc, and they need the new name too.

Because this is a rename, the compiler catches any caller I miss, including in files I haven't opened, and any Java subclass that overrides onResume2 without @Override would quietly stop overriding. I still need to search for overrides. For tests, the useful checks are that view.hideLoading() is called once after a request completes and once after it errors, and that the fragment's onResume still triggers it.